The bean for a whole test paper (head, body and display info) is named TestPaper2. The name doesn't say what the class holds and looks like a leftover duplicate. It should get a descriptive name so code that reads a paper's detail response is clearer to maintain.

Today the paper detail response's inner class holds id, paper_name and a paper_stract field typed as TestPaper2. That bean carries a TestPaperHead, a BookVolumes body and a display_info string. The "2" suffix hints at a version or a copy rather than saying this is the paper's structure. I'm renaming the class to TestPaperStructure, which matches what paper_stract actually carries. I'm leaving the field and the getter/setter names as they are. They probably mirror the JSON key, and renaming them would risk breaking deserialization. Only the type reference, the import, and the getter and setter signatures in PaperResponse change.

Every other reference to TestPaper2 in the project must be updated too: casts, adapters and anything that builds the paper view. I still need to search for those. A test should deserialize a sample paper detail response and check that getPaper_stract returns a populated head and body. That confirms the JSON mapping is unaffected.